The view binding classes for the payment plan cards, and several other screens in tiered pricing, retention offers and price rise, refer to resource IDs and layouts as R$id and R$layout. Those names do not resolve against the modules' generated R classes, so the bindings cannot be compiled as source. Each binding should refer to its resources through the module's ordinary R class, with ids and layouts reached as R.id and R.layout. Inflation and binding should behave exactly as before, so these screens build and show the same views.

In TvCardPaymentPlanBinding, inflate attaches tv_card_payment_plan straight to the parent and then calls bind on that parent. bind walks nine required children in a labelled missingId block: card_bottom_gradient, check_icon, icons_container, payment_plan_bottom_space, payment_plan_description_content, the three label views and scroll_view. It breaks out on the first null so the constructor never runs. Every one of these lookups, and the layout passed to inflate, goes through identifiers spelled R$id and R$layout, imported as if they were top-level classes in com.beltera.tieredpricing.api.

That spelling is the problem. The module's R class carries id and layout as nested classes, so in source they are reached as R.id and R.layout. An import of com.beltera.tieredpricing.api.R$id looks for a top-level type with that exact name, and I don't expect one to exist. Why the code is written this way is unclear, but as written it will not compile against a normal R. The fix is to import R itself and qualify each constant through it. The alternative would be importing the nested classes directly, as R.id and R.layout, and leaving bare id and layout in the body. That reads worse, because id is already a local int in bind, and it would not match how the other bindings are being fixed. So I'm going with R.id.x and R.layout.x everywhere.

The import rewrite leaves two identical imports of R in each file. Java accepts a duplicate single-type import of the same type, so this compiles. It is redundant, though, and collapsing it to one line would be tidier. Nothing else changes. The order of the lookups, the requiredness of each view, the break-on-first-missing behaviour, and the comments about duplicate children when inflate is called twice on one parent all stay as they are. The only difference is which name each resource constant is reached through.

The same rewrite has to go into the sibling bindings: MobileCardPaymentPlanBinding in the same package, ItemOfferDescriptionBinding under retentionoffers, FragmentPriceRiseBottomSheetBinding under pricerise.presentation, and FragmentUpgradePlanBinding under tieredpricing.implementation. Each one must use its own module's R, not the api module's. The price rise binding also passes R$id constants inline for its optional views, background_image_view, close_icon and view_top, so those call sites need the change too, not just the id assignments. Other bindings probably follow the same pattern and still need a look.

A test should first pin down that these modules compile. Past that, inflating tv_card_payment_plan into a parent and binding should yield non-null fields for all nine views. A layout missing one required child should make bind fail, reporting that first missing ID by its resource name. That confirms R.id resolves to the same identifiers as before.